When a search in the sent-notifications history finds nothing, the empty view shows a red card with no text. Users can't tell what it's for or that tapping it clears the search. It needs a readable label ("reset filter") so people can get their list back.

Today `EmptySearchContent` draws a `Card` with a translucent red container but an empty content lambda. Visually it's a blank colored box, and it has no text for tests or accessibility to locate. The fix is to put a `Text` inside the card using `R.string.reset_filter`. I'll style it like the rest of the screen: `googleSansFamily`, `textNormal14()` in red, padded by `margin_12dp`. That's better than adding a separate button, because the card's existing click handling probably already clears the search. I should confirm that, since the new test depends on it.

The test in `NotificationsTest` should pin the whole loop down. It logs in, opens the dashboard and taps the "sent" entry, then waits for `HistoryFragment` with three names. It types "Никто" into the notifications search field and waits for an empty list with the reset label visible. Then it clicks that label and expects the list to be non-empty again. I'll use a tall `w411dp-h2000dp` qualifier so everything lays out on screen.